The SubsamplingScaleImageView keeps zoom state that nothing uses. A zoomEnabled flag and a minScale field are stored but never read, because the view does not zoom. That makes the class suggest behaviour it lacks. Trim this dead state while keeping setZoomEnabled callable so existing callers still compile and the initial fit looks the same.

Right now setZoomEnabled writes to a zoomEnabled field, and the fitting code computes minScale and then copies it straight into scale. As far as I can tell, neither field is read anywhere else in the class. So the flag has no effect, and minScale is just a temporary held in a field. I plan to drop both fields and assign the chosen value straight to scale. It stays the larger of scaleX and scaleY for SCALE_TYPE_CENTER_CROP and the smaller one otherwise, so the translate centering and applyMatrix behave exactly as before.

I'm keeping setZoomEnabled as a public method with an empty body rather than deleting it, because callers elsewhere in the project probably use it. I'll add a short doc comment saying callers only switch zoom off and the view doesn't zoom, so the empty body doesn't read as a bug. Before deleting the fields I still need to grep the whole class to confirm they really have no readers. A test should check that the computed scale and translation for both scale types match the values produced before the change.